Two job test classes each carry their own copy of the setup for a site user of the operational API and for switching the site API on and off. The J16/J17 targets and volume controllers test builds its user row by row, remembers those rows and deletes them afterwards. The J15 audio sessions test does the same work differently: it creates the user only if missing and leaves it in place. The shared base class for job tests should offer this setup once, so both tests sign in the same way and the copies cannot drift apart.

Today `TargetsVolumeControllersTest` sets up the site user and the site API switch in its @BeforeAll. It reads and remembers `enable3rdapi` of the type-0 site and sets it to true. It then uses its own `insert` helper to add a `sec_users` row, a digest hash in NnLibRealm built from LOGIN as both login and password, a role named "j16 mute api", the permission 0xf0004 and the role map. Those rows are moved from `rows` into `userRows`, and @AfterAll deletes them and restores the switch through a `MapSqlParameterSource`. `AudioSessionsTest` covers the same ground with idempotent insert-select statements, the same permission written as 983044, a role named after the login, and a private `siteApi` setter. The two copies already differ in role name, in the `verified` flag and in how they clean up.

I am moving both jobs into `JobTestBase`. One helper creates the site user idempotently, following the J15 approach, and the user stays for later runs. A second helper sets the switch and returns its previous value, so each caller can remember it and restore it. I prefer the idempotent, kept user over the J16 track-and-delete approach. With that approach, row bookkeeping is spread across the whole class, and a run that dies part-way leaves rows behind that would collide with the next run. Here the J16 test calls the helper with LOGIN as the password, which keeps the Basic credentials the tests already send. The role takes the login as its name instead of "j16 mute api". 0xf0004 is the same number as 983044. The hash now encodes its input explicitly as UTF-8, which does not matter for an ASCII login.

With this, `userRows`, the `DigestUtils` and `MapSqlParameterSource` imports, and the inline SQL leave the test. `rows` and `insert` remain for the per-test fixtures. The field becomes `siteApiBefore`, and @AfterAll only restores the switch. The existing J16/J17 tests should still authenticate with Basic sign-in. Running them twice in a row should also work, which shows the user is reused rather than inserted a second time.